When a cache proxy is created from a type string that is not empty and not a ".js" path, the factory always treats the string as a class name. Types registered through registerCacheProxyClass should instead resolve to their registered class, so callers can use short names.

Today the factory's final branch calls getCacheProxyClass(type) directly and then calls newInstance on the result. Anything registered in mCacheProxyClassList is never consulted at that point, so a short alias registered through registerCacheProxyClass cannot be used as a type. I'll look up mCacheProxyClassList first with type.toLowerCase(), which probably matches how registration stores its keys; I still need to confirm that the register method lowercases too. If the lookup finds nothing, I fall back to getCacheProxyClass(type) so that plain class names keep working. I'll also update the comment that describes the type rules.

Edge cases: an alias that differs only in case should resolve the same way. If getCacheProxyClass returns null, newInstance throws inside the existing try. Whether that exception is caught, logged and turned into a null result depends on the catch clause, which I need to check. Tests should cover three things: a registered alias gives the registered class regardless of case, an unregistered full class name still loads, and a bogus name returns null.